When a seller reports a buyer's order from the orders screen, the report-reason box in the dialog should let them write a longer, multi-line complaint as normal text. The orders test should check that this box has that input configuration.

The report dialog test in OrdersTest currently clicks the submit control with an empty reason and expects the "请填写举报内容" toast. It then sets text on et_order_jb_msg through an inline cast, submits, and waits for "举报成功，等待审核！". Nothing checks how the reason field is set up. A field with the wrong input type, such as single-line, would still pass, because setText bypasses the keyboard entirely.

I am pulling the EditText into a local so I can assert that its getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE before filling it in. That needs the android.text.InputType import. The exact match is deliberate: it fails if extra flags are added or either bit is missing. So the dialog layout for et_order_jb_msg probably needs a matching inputType attribute, and I still need to check what it declares today. The rest of the flow stays as it is: the empty-submit toast, the success toast and the list count check.